The settings click handler and a few related screens are hard to read. The array of settings CheckBoxes is named as if it held image views. The helper that opens a Play Store page has an unclear, run-together name, and the same helper exists under that name in the two fragments. There are also needless float casts, a pointless boxing call and some unused leftover locals. I want these read plainly under honest names, with every toggle, saved preference, alpha value and store link behaving exactly as today, so later changes to the settings screen are less error-prone.

ClickListning keeps a CheckBox array in a field called imageView, and the constructor takes it as a parameter called images. Every toggle branch in onClick, for the lock screen, flash on startup, flash off on exit, auto low battery and error reporting, calls imageView[n].setChecked(...). The name hides what the array holds and invites someone to treat the entries as ImageViews. I will rename the field and the parameter to checkBoxes. Java passes constructor arguments by position, so callers that build ClickListning keep working without edits.

The store helper moreappetcorrateme is public. It appears in ClickListning, FirstFragment and SecondFragment, and each copy parses a link and fires an ACTION_VIEW intent. Each copy is a separate method on its own class, so I can rename them independently. I still want all three to end up as openStoreLink so the three copies read alike, and I will update every call site in each class: lineartwelve, linearthirteen and linearfourteen here, linearratefive in FirstFragment and linearmorefour in SecondFragment. Because the method is public, I still need to search the project for any other caller before renaming, since one I miss would stop compiling. The URLs passed in stay byte-for-byte identical.

I am not merging the three copies into one shared utility, even though the duplication suggests it. ScreenActivity already goes through CommonFunction.GoPlayStore, so a shared route exists. Moving everything onto it, though, would change which context starts the activity and how the no-app catch behaves, and this task should not change behaviour. A consistent name now makes that consolidation an easy follow-up.

The alpha calls use (float) 0.5. A 0.5f literal gives the same float value and reads better, so the disabled rows still dim to 0.5 and the enabled rows still go to 1. I am leaving the parity logic alone, the lockscreen % 2 checks and the counter increments, because that is behaviour, not naming. In ScreenActivity, Float.valueOf(displaymetrics.density) boxes a float only to unbox it again, so I assign density directly. The playstorelink local is used once, so I pass item.AppLink inline, still inside the !openSilderMenu guard. The two LinearLayout lookups, layout and layout1, are never used, so I drop them. Before deleting them I should confirm that findViewById has no side effect anyone depends on.

In SMSBroadcastReceiver there is a bare getDisplayOriginatingAddress() call whose result is thrown away. There is also the split into reminderInfo and the firstField local, and the comment there already says they do not affect the flash. I will remove all of it and keep the Log.d of the message body and the blink logic. One small side effect is that the receiver no longer indexes into a split array for each message. Nothing downstream reads those values, so the flash path is unchanged.

Tests should pin down that nothing observable moves. Tapping each toggle should flip its checkbox and write 1 or 0 to the same preference key with a commit. It should set the same clickable state and alpha of 1 or 0.5 on the same linearLayouts indices, and call the same start or stop methods on mServer when it is non-null. Each store row should still launch an ACTION_VIEW intent with the exact URL it used before. An incoming SMS should still blink the flash when the preference is not "0".